The report fragments (EMI, PPF, interest, monthly income, bike loan and others) decide between yearly and monthly views, and build the "End of Year -" marker labels, through two shared helpers whose class and method names are unclear: `t_2.f` and `b_2.e`. Nobody reading the fragments can tell what these calls do without opening the helpers, and even the in-code comments have to refer to them by these names. I want the helpers and their call sites to have names that say what they do. Report output and radio-button handling must stay exactly the same.

Right now every report fragment calls `androidx.fragment.app.t_2.f(radioButton, "Yearly")` or `"Monthly"` to match the checked RadioButton's label, both when the view is first set up and in `onCheckedChanged`. To build the year marker rows it calls `DecimalUtils.appendInt(year, android.support.v4.media.b_2.e("End of Year -"))`. Neither name tells the reader anything. In this fragment the comment in `onCheckedChanged` explains that the button may be null when nothing is checked and that `t_2.f` receives it as is. The PPF fragment has a similar comment. Both comments are only as clear as the helper's name.

I plan to rename the helpers rather than rewrite the call sites. `t_2` becomes `ViewTextReader` and its method `f` becomes `textEquals`, since the method compares a view's text with a literal. `b_2` becomes `PrefixBuilder` and `e` becomes `startWith`, because its result is the starting prefix that `appendInt` adds the year number to. The obvious alternative is to inline the label check, for example by reading the button's text and comparing strings directly. That would quietly change behaviour. When no button is checked, `findViewById` can return null, and whatever the helper does with null today would be replaced by a possible NullPointerException or a different branch. A pure rename keeps that path, whatever it is, identical. The same applies to the prefix helper: I don't want to guess at what it returns. I'm also leaving both classes in their current packages. Moving them is a separate decision and would touch more imports than this needs.

The null case is the edge case that matters. In `onCheckedChanged`, when neither comparison matches, neither branch runs. In the setup path, anything other than a "Yearly" match falls through to "Monthly Report". The rename must leave both flows untouched. The marker rows depend on the same care. The summary code recognises a marker row by its principal being "break", and the year label lives in the balance field. Only the helper name in that expression changes, not the row's shape.

Beyond the helper classes themselves, every caller has to move together. This fragment uses fully qualified names at four marker sites and three label checks, so no imports change here. The monthly income, PPF, interest and bike loan fragments import the helpers, so their imports and call sites need updating. The comments mentioning `t_2.f` need rewording to the new name. Other files probably reference these helpers as well, so a project-wide search for `t_2` and `b_2` before building is worth doing so nothing is left pointing at a name that no longer exists.

A test should pin down that `textEquals` returns true for a button labelled "Yearly" and false for "Monthly". It should also record whatever it does with a null view, so the current behaviour is locked in. For the prefix side, the string from `appendInt(1, startWith("End of Year -"))` should match what the old call produced. A fragment-level check that toggling the radio group still sets the "Yearly Report" and "Monthly Report" headings would cover the wiring.